In PinNotificationManager, mergePinsLists takes parameters called firstList and secondList. Readers have to check the Javadoc or the call site to learn which list holds the new pins and which holds the old notification state. That makes the merge logic harder to follow and easy to misread. The parameters should say what they hold, with the Javadoc and inline comments matching. Behaviour must stay exactly the same.

Today mergePinsLists(List<Pin> firstList, List<EventPinNotification> secondList) walks secondList with an iterator inside a synchronized block on that list. For each old notification it looks for a pin in firstList with the same id. If one is found, it removes that pin from firstList and breaks out of the loop. Removing inside the for-each is acceptable only because of that break. Old entries with no match are probably removed through the iterator; that part still needs a look. Whatever is left in firstList is then appended to secondList as EventPinNotification with status New. The logic is fine. The trouble is that "first" and "second" carry no meaning, so the Javadoc and the comment about matched pins have to spell out which list is which.

I'll rename the parameters to newPins and oldPins. That matches the local name oldPin the loop already uses. I'll also update every reference: the synchronized monitor, the iterator source, the inner loop, the remove call and the final add loop. The Javadoc @param lines and the comment saying matched pins are removed from the list change too. I'm keeping the method signature types and the call sites as they are. The callers pass arguments by position, so nothing else needs editing. No behaviour changes, so the merge still gives the result in the inline example (old {A,B}, new {B,C} gives B with its old status plus C as New).